The purchase/supply popup has two misleading names. The public field holding the enlarged tap region around the cancel button is called `add`. That reads like a method and makes lines such as `supplyGroup.addActor(add)` hard to follow. The local `calcleRepeat` looks cancel-specific and suggests repetition. In fact it is the mode value given to every button's `setMode`: the confirm button, the party-pay button and the cancel button. I want both renamed to say what they hold. The popup's behaviour, layout and log output should stay exactly as they are.

Right now `addclse` builds a fresh `Group` and stores it in the public field `add`. If an earlier one exists, it is removed and cleared first. The new group is placed just offset from the cancel button and sized at four times `buttonCancel`'s width and height. It gets a `ClickListener` that cancels on press. When `isJDrequest` is true, the caller runs `addclse` and then `supplyGroup.addActor(add)`. Separately, the button setup method declares `int calcleRepeat = 0`. It sets it to 0 in the `OPEN_ADVANCED_FUNCTION` branches and to 1 for other gifts, then passes it to `setMode` on the confirm button, the party-pay button and `buttonCancel`.

Neither name matches what it holds. The class extends `Group`, so a member called `add` is easily read as an add operation, not as a stored actor. `calcleRepeat` suggests it only affects the cancel button and is a repeat count. The existing comment already explains that it is a shared mode for the main buttons. The code carries both a misleading name and a comment correcting it. Better to let the name do the work.

I'll do a plain rename: `add` becomes `closeArea`, which describes the enlarged close hit area, and `calcleRepeat` becomes `buttonMode`, which matches the `setMode` it feeds. I could go further and make the field private, or fold the logging and sizing into a helper. That would change structure and visibility, not just naming, and it deserves its own review. I also leave the log strings ("add.getX", "add.getW" and so on) untouched. Only the values printed now come from `closeArea`, so anyone watching the console sees the same labels as before. The repeated `= 0` assignments across the advanced-function branches are redundant, but I keep them so each branch reads as it does today.

The field is public, so the main risk is other classes referencing `SupplyGroup.add` or an instance's `add`. Before finishing I need to search the whole project for such uses. A compile across all modules would catch them. I also need to confirm that no local or parameter named `closeArea` or `buttonMode` already exists in the affected scopes, where it would shadow or clash. The `selectGroup` field declared on the same line is unaffected.

The lifecycle logic stays the same: the null check, `remove()` and `clear()` before re-creating, the position and size arithmetic, and the listener returning true so touch-up keeps arriving. Repeated calls to `addclse` should still leave only one close area in the scene. The `isJDrequest` path still adds that single group to `supplyGroup` after it is built.

A test, or at least a manual check, should confirm nothing moved. For `OPEN_ADVANCED_FUNCTION` all three buttons get mode 0, and for other gift ids they get mode 1. The close area ends up at the same position and size relative to the cancel button. Calling `addclse` twice leaves exactly one close-area actor attached. Tapping inside the enlarged region still triggers the cancel path on press. Beyond that, a clean full-project build is the key check that no outside code still refers to the old field name.